The template download path in the PPT preview screen uses confusing local names. One value read from storage is called `download_`. The same value, captured before the async export, is called `downloadLimit`, even though it is the number of downloads already made, not the server-side limit it is compared against. This makes the check and the success-time increment easy to misread. The names should say what the values hold, and behaviour should not change.

Right now the method reads the stored count under "template_downloads_limit" into `download_`. It refuses with a toast when `GrayControlManager.getInstance().getTemplateDownCount()` is less than or equal to that count. Otherwise it copies the count into a final `downloadLimit` for the export callback. On success the callback reads the stored value again, using that captured number as the fallback default, and writes it plus one. The word "limit" in `downloadLimit`, and the storage key itself, suggest a cap. The real cap comes from the gray-control manager, so a reader can easily mix up the two sides of the comparison. I'll rename the first local to `downloadCount` and the captured one to `downloadsBefore`, because it is the count taken before the download starts. I won't touch the storage key, since renaming it would drop the values already stored on devices.

This is a pure rename, so the comparison, the early return, the fallback passed to `SPUtils.get`, and the success-only increment must all stay exactly as they are. The same cleanup applies to the `str` local in `SortDataManager.getSortInfos`, which becomes `json`. Any test should pin the existing behaviour. A stored count equal to the limit is refused, a lower count goes ahead, and only a successful export raises the stored count by one.